The menu screen's broadcast receiver for the local "broadcastReceivers.NewPhoto" action is named `courseReceiver`, which says nothing about its purpose and misleads anyone reading the code. As part of a broader cleanup of unclear names in the app, it should carry a name that says it reacts to new photos. Behaviour must stay exactly the same.

In MenuActivity, onResume adds "broadcastReceivers.NewPhoto" to an intent filter and registers `courseReceiver` with LocalBroadcastManager, then calls newphoto. onPause unregisters it. The receiver's onReceive logs "NEWPHOTO" under the "GCM" tag, so it only handles new-photo events. The name "course" probably survives from earlier code and hides that purpose. I am renaming the field to `newPhotoReceiver` and updating its register and unregister calls so all three references stay in step. This matches the other renames in this cleanup, such as the Utils date helpers and the AideActivity user lookup. A plain rename is enough. Changing the action string or restructuring the receiver would change behaviour, and nothing needs that.

I am leaving the unregister call for mBatInfoReceiver alone. This class never registers it with LocalBroadcastManager, so unregistering it there does nothing, and it falls outside this rename. The register/unregister pairing around onResume and onPause is unchanged. I should still search the project for any other reference to `courseReceiver` before renaming. No new test is needed. A compile and a quick check that a NewPhoto broadcast still reaches the receiver while the activity is in front confirm nothing changed.